Each Robolectric test class carries its own copy of the loop that waits for a condition while idling the main looper. The copies differ in timeout, sleep step and return value, and some also duplicate a recursive file delete. I want one shared wait used the same way everywhere, so the tests behave consistently and stay easy to change.

In the splash test, splashOpensTheLoginScreen has its own loop. It sleeps 100 ms, idles the main looper for 100 ms and polls shadowOf(logo.get()).getNextStartedActivity() until it gets an intent or 15 s pass. StartApp does the same for up to 150 rounds. AcMainTest, AcRemotePlayTest, PushServiceTest and AcAlertSettingsTest each define their own waitFor with a 10 s limit and their own step sizes. LiveRig has a 15 s waitFor plus idle and deleteAll helpers. I am moving the wait and the recursive delete into Host, next to Host.setUp, and having every test call Host.waitFor and Host.delete. That is better than promoting one test's copy, because Host is already the shared setup point the tests use.

The splash test needs the started intent after the wait returns, but a lambda cannot assign to a local variable. So the condition stores the intent into a one-element array while it checks for non-null. Once Thread.sleep is no longer called in the test, the method no longer needs throws Exception, and the ShadowLooper import can go. If the wait times out, next[0] stays null and the assertion fails with a NullPointerException, as the old code did. The test should still pin down that the splash leads to AcLogin. I still need to check that anything calling LiveRig.waitFor or idle elsewhere is moved to Host.